This screen's code is hard to read because names and literals mislead. A field called `filePath` actually holds the device IMEI that `getImei()` returns. The download-notification parameter is called `textFile` although it is a file name. The permission and the SDK level are written as a bare string and a bare number. Values read from the request and response maps carry casts that add noise. Related classes have the same problem: misspelled or wrong names and character codes written as numbers. I want all of these to say what they mean, with the app behaving exactly as it does now.

Today `HistoryActivity` has a field named `filePath`, but it never holds a path. `onCreate` fills it from the intent extra keyed "file", and `getImei()` returns it when the READ_PHONE_STATE permission is granted. If the permission is missing, it returns an empty string. Anyone reading `buildFileIntent(String filePath)` nearby would think the field and the parameter are related, and they are not. That is the main source of confusion. I'll rename the field `imei` so the getter and its backing value line up. I'll keep the extra key "file" as it is, because renaming the key would break whoever starts this activity. That caller probably deserves a look later, but this pass is about readability only.

The other edits in this class are small clarity fixes that must not change behavior. `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant has the same value, and it says why the FileProvider branch exists. The literal "android.permission.READ_PHONE_STATE" becomes `Manifest.permission.READ_PHONE_STATE`, which is the same string, so I need the `android.Manifest` import. `Uri uri = null` loses its initializer because both branches assign it. The local `extension` variable holding ".doc" is only used once, so I'll inline it. The resulting check is `contains(".doc") || contains(".docx")`. The second half is redundant, but I'll keep it so the intent stays visible and the logic doesn't move.

In `createDownloadNotification`, the parameter becomes `fileName` because it is used as the notification title. The `HistoryView` interface declares the same method, so its parameter name and javadoc `@param` need to change too, to keep them consistent. In `showRequest`, the casts to `CharSequence` and `String` on values from `getRequest()` and `getResponse()` look unnecessary. The request map is probably typed `Map<String, String>`, and that needs a quick check before I drop the casts. If it is raw or `Map<String, Object>`, removing them won't compile, and the compiler will tell me.

The same treatment applies elsewhere, and the scope stays the same: only readability, with nothing functional touched. In `Utilities`, `lastIndexOf(47)` and `lastIndexOf(92)` become the character literals '/' and '\\'. The `getCategories` field currently has the same name as its getter, so I'll rename it `get_categories` to match the neighbouring URL fields. The misspelled `error_pqr_rquests_not_found` gets fixed, `jsonObject.keys()` gets a typed iterator, and the fully qualified `android.content.Context` gets shortened.

`RequestService.sendPqr` has a parameter named `teamid` that actually feeds the "suggestion" form field, so it becomes `suggestion`. A result named `categoryResult` actually comes from `getDataZones()`, so its name should say that. In `RequestPresenter`, `net` becomes `newPath` and `requestId` becomes `requestType`, because it comes from `getTypeRequest()`. In `DrawUtils`, the `uri` parameter becomes `path`, since it goes straight to `BitmapFactory.decodeFile`.

There is no new behavior to test, so tests should pin down that behavior hasn't moved. `getImei()` should return the "file" extra when the permission is granted and "" otherwise. `buildFileIntent` should still give "application/msword" for .doc and .docx names, and it should still choose FileProvider versus `Uri.fromFile` at API level 24. The download notification title should equal the name passed in. The path-separator helper should still return the larger index of '/' or '\\', and -1 for null. Beyond that, a clean compile across all callers is the real check that the renames are complete.